The preferences service now exposes the last known location as a read/write property. LocationTracker still calls the old setter methods, so it no longer compiles and the app won't build. The tracker should store and clear the last location through the property, with the same behaviour as today.

LocationTracker writes the stored location in three places, all through preferencesService.setLastLocation. Two of them clear it to null: when the GPS permission is missing, and just before requesting updates again after stopLocationRequest. The third is in the location result callback, where it stores a Coordinate built from locationResult.lastLocation, or null when there is no fix. The preferences service is moving to Kotlin properties for many values; the interceptors now read lastLocation and looksRefNo as properties, for example. So these setter calls need to become assignments to preferencesService.lastLocation.

I keep the order exactly as it is. The preference is written first, even when it is null. After that the emitter fires, but only for a non-null fix, because of the elvis return. A test should pin down three things. A null lastLocation in the result stores null and does not invoke lastLocationEmitter. A real fix stores the matching latitude and longitude. A missing permission clears the stored value.